The app tests never exercise the host's UDP replies arriving on port 9204, so bad or unusual replies go unchecked. The main screen tests should show that a malformed host-time reply is tolerated and that opening a sub-project loads its index.html page explicitly.

Right now the screen-on test in MainActivityTest sets the host time to 0, waits for "19", then sends ACTION_SCREEN_ON and waits for "20" again. Nothing in it feeds the app a host reply directly, so the parser for rs_host_time is never fed junk. I plan to send "rs_host_time,x" from the test itself, through the shared helper in AppTestBase that posts a datagram to the app's port 9204, just before screen-on. The test should pin down that this garbage neither crashes anything nor blocks the later re-ask from bringing the clock back to "20". Sending a real datagram fits better than calling into the app's handler, because it covers the real receive path.

Since the helper throws IOException, the test method now declares Exception. Clicking grid item 5 should load "http://127.0.0.1:8080/A/index.html" rather than the bare folder. I expect the app side to build that URL, but that still needs a look. The settings test uses the same helper.